The media controller view no longer compiles against the current player, screen-controller, resolution-selector and view-lookup APIs. The player's total length is now read through a plain, clearly named member instead of the odd `notifyStop()` call. The screen controller reports its mode under a new name. The resolution selector exposes its showing state and layout position as properties. View lookups now come back as nullable. The controller should build again and read clearly, with the same behaviour as before: seeking, progress and total-time display, the full-screen toggle and resolution-selector handling. The same applies to the other screens that use these APIs.

Today the controller reads the total media length by calling `player?.notifyStop()` in four places. It is the base for the seek target in `onStopTrackingTouch`. It is the format hint and the denominator in `updateProgress`. It is the value passed to `updateTotalTime` in `updateUi`. The name says nothing about duration, and the player now offers that value as `playbackTimeOffset`. The full-screen button asks `screenController?.isFullScreen()`, but the `ScreenController` contract now names that query `getScreenMode()`. In `MediaPlayerFragment` it still returns the `fullScreen` flag, and `setFullScreen` is now `setScreenMode`. The resolution selector also changes: `isShowing()` and `setLayoutPos(n)` are replaced by an `isShowing` property and a writable `layoutPos`. Until the controller follows all of this, it does not build.

The view lookups are a separate issue. Every `findViewById` in the init block now yields a nullable result, and the fields it assigns (`topUi`, `titleText`, `playButton` and the rest) are non-null. I add a non-null assertion to each lookup rather than making the fields nullable. These views are part of `contentLayout`, which is inflated right before the lookups, and the existing comment already says the calls only work after inflation. A missing id is a layout bug, and failing fast at construction is better than spreading `?.` through every click and update path. A thrown exception at assignment is probably close to what happened before with an unannotated result, so startup behaviour should not really change. `VideoPage`, `MediaPlayerFragment` and the other screens get the same treatment, except the `overLayView` lookup in `VideoPage` and the `bgView` lookup in `LoginCoinGuildPop`, which stay without an assertion.

For the duration swap, the arithmetic stays the same and only the source changes. The seek target is still the total times `progress / 100.0f`, converted to Long. A null player still gives 0 and no seek. `updateProgress` still rounds to the nearest percent and fills the bar to 100 when the total is 0 or the progress is at or past it. I update the seek-bar comment so it names the total time instead of `notifyStop()`. In `VideoPage` the same substitution applies, along with the `TimeUtil.a`/`TimeUtil.d` calls, which become `formatTime`/`getTimeFormat` to match what this file already uses.

On the full-screen toggle, I keep the early return when `screenController` is null. The button still asks for the opposite of the current mode, and only the query name changes. In the hide path, an open selector still closes on its own while the controller stays visible; `isShowing` is just read as a property now. In the layout update, the selector positions stay as they are: 3 for type 0 and 1 otherwise when in full screen, and 0 when not. The writes become property assignments.

Other call sites of `notifyStop()`, `isFullScreen`/`setFullScreen` and the selector's old accessors outside these screens still need a look. The old names should not be left anywhere that implements or calls `ScreenController`.

A test should pin down the following. Dragging the seek bar to 25 on a total of 200000 seeks to 50000. With a null player there is no seek, the total shows 0 and the bar is full. `updateProgress(1234)` on a total of 5000 shows 25. The full-screen button flips the reported mode, and with no controller it does nothing. Hiding the controller while the selector is open closes only the selector. Constructing the view from the normal layout should also still succeed with the new assertions in place.